Our custom widgets find the child views of their inflated layouts through several in-house lookup helpers that all do the same thing under different names, such as ViewFinder and ViewLookup. ViewLimitCharacter is one of them. I'd like every widget to use the standard AndroidX view-binding lookup instead. That gives us one well-known API and lets the duplicate helpers go away. The required-view checks and the failure reporting must not change.

ViewLimitCharacter inflates its layout and then checks that imgCloseTextInput, tvCannotTranslate and tvDescription all exist. Each check goes through ViewFinder.findChildViewById, and missingId is advanced before each lookup. If any view is absent, the code falls through to the throw below with that id. If all are present, it casts the root to ConstraintLayout and returns early. AndroidX ViewBindings.findChildViewById has a matching shape: root view, id, and a generic return type. So the fix is to swap the receiver and the import and leave the nested checks, the id tracking and the cast untouched. I'm not rewriting this as plain findViewById. The binding helper searches the whole subtree under each child of the root, leaving out only the root itself, and it matches what other widgets like CustomToastView, EditTextTranslator and LayoutViewInputConversation are moving to.

I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check that ViewFinder has no other behaviour, such as a recursive search, that ViewLimitCharacter depends on. The helpers can be removed only after every caller has moved. A test should inflate the widget with a complete layout and expect it to succeed. It should also inflate a layout missing each id in turn and check that the reported id names the first missing view.